Several GameScreen members have names that misdescribe what they do. The one called from the story tests to set up a world's stage state is an example. Rename these members so readers understand the game code. Update every test that uses them so they still compile and pass.

In StoryTest each scenario picks a world through worldIndex and then calls initState() before it touches stageRow, stageColumn, stageStates, bestScores or tutorialSeen. The name initState says nothing about what the call prepares. It is setting up the chosen world, so I'm renaming it to initWorld on GameScreen. That belongs with the other renames in the same pass: quitRequested becomes pauseRequested, comboScore becomes timeBonus, and hiddenWhilePaused becomes hiddenInPuzzle. This is a rename only, and I'm not changing behaviour. Keeping a deprecated alias would just leave the misleading name in place.

Three call sites in StoryTest need updating: completingStagesOpensTheNextRowAndEndsTheWorld, saveRecordRoundTrip and worldEndingLeadsToTheSecondWorld. PauseTest calls it too, in mapPauseOpensItsMenuAndResumes. The assertions stay as they are, because the existing tests already pin the behaviour down. I still need to check that nothing else in the project refers to the old name.